Deleting a post should only work for its author. Today nothing shows that the server refuses a delete request from a signed-in user for someone else's article. The personal centre only lists your own posts and drafts, so the UI hides the gap, but a direct request could remove another user's content. The wanted behaviour: a delete request for an article you don't own answers as not found and leaves the article untouched.

The existing tests in MyPostsTest drive deletion through the personal centre. They open the drafts list, confirm the "是否确认删除此草稿?" dialog, wait for the adapter to empty, and then check that article("5104") is gone. That proves the happy path works. It cannot prove the server side is limited to the author, because the screen only ever offers the signed-in user's own articles. To check ownership I have to step past the UI. I'll build a DataManager on the application from RuntimeEnvironment and call delArt with a DelArtRequest naming article "5005" while signed in as "u2001". My reading is that 5005 belongs to someone else in the test store, and that is what the test relies on. The delete handler in the stub server probably needs a look to make sure it compares the article's author with the signed-in user before removing anything.

For the answer to a foreign article I want code 404, the same as for a missing one. That way the caller learns nothing beyond "you can't delete this". I prefer it to a separate refusal code. The test should pin two things: the code from the first emission of the response is 404, and article("5005") is still non-null in the store afterwards. Together these rule out a handler that reports failure but deletes anyway. This needs assertNotNull, DataManager, RuntimeEnvironment and the server-side ArticleData message imports. FollowTest is getting a similar sign-in check for following in the same round.